The community filter navigation screen has two timing problems. Observers of the state get no value until the first navigation, even though the keyword filter is the default. And when navigating, the navigation event can reach observers before the state for the selected filter. Observers should start on the keyword filter, and on the main thread they should see the matching state before each navigation event.

Right now `init` builds a `CommunityFilterNavigationViewState(PostFilterType.KEYWORD)` and discards it, so `_state` stays empty and observers get no initial value. In `dispatch`, `NavigateTo` calls `setState`, which always uses `postValue`. That defers the update to the main looper. The event is then set synchronously with `_events.value`, so it is delivered first and can be handled against a stale or missing state. `postValue` also coalesces rapid updates, so intermediate states can be dropped.

The fix is to assign the initial state directly in `init`. In `setState`, I check `Looper.myLooper() == Looper.getMainLooper()`: on the main thread I set `_state.value` synchronously, and on other threads I keep `postValue`, because setting `value` off the main thread throws. I considered switching the event to `postValue` so the two stay ordered, but that would delay navigation and keep the coalescing problem. The init assignment probably runs on the main thread, since ViewModels are usually created there; that still needs a look.

Tests should check two things under an instant-executor rule. First, the state holds KEYWORD right after construction. Second, after dispatching `NavigateTo`, a state observer fires before the event observer and receives the matching filter type.